On the camera preview screen, an anchor can tick a share platform such as 微信 before starting a live. Today that choice does nothing: when the live starts, nothing is shared. The anchor should see the room shared straight to the ticked platform, as the live room's web page, with the room name as title and description. Afterwards the anchor's room should open every time, whether the share succeeds, fails or is cancelled, so nobody is left stranded on the preview screen.

Right now `doShare()` in `LiveCameraPreviewActivity` is an empty method, so the `sharePlatform` the anchor picks is recorded and then ignored. The `IShare` service only offers `share(activity, info)`, which goes through the share sheet. Here the platform is already chosen, so I am giving `IShare` a `share(activity, info, platform)` overload. `ShareManager` implements it by storing the info, setting its UMeng listener and calling `compressBitmap` with the given platform. The other choice is to pop the sheet a second time, but that makes the anchor pick twice. I build a `ShareInfo` from `roomName`, with the path set to `CommonApi.getH5LiveUrl(null, null)` plus `roomId`. I mark it as a web share so it goes out as a link.

Opening the room has to happen after the share comes back, not before, or the activity change would cut into the share flow. So I register an `IShareListener` and call `jumpAnchorLiveRoom()` from `onSuccess`, `onError` and `onCancel`. Each callback first calls `removeShareListener()`, so a later share elsewhere cannot trigger this jump again. `start` does nothing. The test ticks 微信, clicks start live, and lets the share be cancelled. It then checks that the room's status is "live" and that the next activity is `MyLiveManagerActivity` carrying the room name.